In the Shabake activity, the local variable holding the Telegram icon is named `telgram`, which is misspelled. It should be spelled `telegram` so the code reads correctly and is easier to search and maintain. The icon's click behaviour must stay exactly as it is.

In `onCreate`, the activity looks up four ImageViews by id: `insta`, `tel`, `rss` and `soro`. The view from `R.id.tel` goes into a local called `telgram`, and later that local gets an `OnClickListener` that opens the Telegram channel link with an `ACTION_VIEW` intent. The only problem is the misspelled name. It does nothing at runtime, but it looks like a typo and anyone searching for "telegram" will not find it.

The variable is local to `onCreate`, so renaming it touches only its declaration and the `setOnClickListener` call. Nothing outside the method can refer to it. I am leaving the resource id `tel` alone, because renaming it would mean editing the layout XML, and that is outside this cleanup. The listener body and the URL stay the same. There is no new behaviour to test. The check is that the project still compiles and that tapping the Telegram icon still opens the channel.